The nested-scroll listener that BaseVoiceManager and the calendar fragments implement uses meaningless method names: p0, d1, t, a0, F0 on a type called nd.b_2. Other screens already implement the same callbacks under different descriptive names. Reading or writing a listener means guessing which method fires on overscroll and which on scroll start or end. Every implementer should use one consistently named callback interface with self-explanatory method names, so that the listeners read clearly and all screens agree. Runtime behaviour must stay the same.

In BaseVoiceManager, the listener passed to nestedLayout.setNestedListener is an anonymous nd.b_2. Only p0(float) does real work there. It stores overScrollY, forwards it to the scroll bar and re-posts scrollCheckRunnable. The other four overrides are empty. The comment in the scroll-check path refers to "p0" by name, so anyone reading it has to know that p0 means overscroll. Elsewhere the same callback set already appears under other names, such as onNestedOffsetChanged, onScrollStart and onFlingEnd. That means there are several vocabularies for one contract.

I'm replacing nd.b_2 with a single descriptively named type, NestedScrollCallback, in the nestedscroll package. Its methods are onOverScroll, onNestedScrollStart, onNestedScrollEnd, onNestedScroll and onNestedFling. Every implementer is renamed together, because each method is an @Override and a missed file would fail to compile. That covers BaseVoiceManager, CoursePreviewFragment's two listeners, CalendarBaseFragment, which implements the interface directly, CalendarBasicThemeFragment and WeekViewFragment, plus any others the compiler reports. I'm not keeping the old name alongside as an alias, because two parallel names would bring back the confusion the rename removes. Comments that cite the old names get updated too: the overScrollY comment here, and the delegate note in CalendarBaseFragment. NestedScrollLayout's call sites also need a look, so they invoke the new names.

Method bodies are unchanged, and so are the parameter order and the meaning of each call. onOverScroll still gets the same float, and onNestedScroll keeps its five-argument signature. A test should check one thing: when NestedScrollLayout reports an overscroll, onOverScroll is called. In this class, that should update overScrollY and the scroll bar, and re-post the delayed icon check once the value returns to 0.